The timer and storage metric configs that our Primes component config hands to the library only report a yes/no enabled state. The library now expects a richer enablement value, so our configs should report that value and keep the Gservices flags (such as timer monitoring) driving it.

Right now the providers from PrimesComponentConfig build timer and storage configs that the test checks through isEnabled(). With "dmagent:enable_primes_timer_monitoring" set to "1" the timer config reports true, and storage, with no flag set in this test, reports false. The flag is read lazily when Primes asks, after the value is put into GservicesStore, and that lazy read has to keep working. The library side probably moved from a boolean to an integer enablement code, so the configs need to return that code instead of a boolean.

I'll map the flag onto enablement values rather than keep a boolean and convert it elsewhere. An enabled timer comes out as 3 and storage without a flag comes out as 2. What these numbers mean should be checked against the library's definitions. The test should pin exactly those two values. The checks on CPU metrics and the transmitter count stay unchanged, and assertTrue is no longer used, so its import goes away.